Applications that register a connection listener with the PDU connection handler need a chance to accept or reject a client before any call is served, and a refusal has to actually take effect. Today that decision is not reliably honoured on the first request after a bind. The wanted outcome is that listeners are told once about the new connection and that a refusal stops the request with an IOException.

The handler processes a bind and then request PDUs through newPDU. The listener contract, newConnection(address, domain, user, authenticated) returning a boolean plus connectionClosed(address), implies a gate. Whether the handler consults the listeners and respects a false answer at the first request still needs a look. I want the check to run once, when the first request arrives after the bind, and not on the bind itself. By then the connection's identity and authentication state are as settled as they will get, and one point per connection matches a per-connection listener. A false answer should raise IOException out of newPDU, so the transport closes the connection the same way as for other protocol failures, rather than the handler writing a fault and continuing.

Edge cases: the handler may have no remote address (a null address in the test), so listeners must cope with a null address. Listeners live in a static registry, so the test has to remove its own listener in a finally block to avoid leaking into other tests. Later requests on an accepted connection should not ask again. The test should pin down that a refusing listener causes IOException on the first request and that it is invoked exactly once.